On the time slider, turning the range selectors off with setRangeSelectorsEnabled(false) removes the two range knobs. The dimmed areas outside the old range stay on screen, so the slider looks as if a range is still selected. Disabling should clear that dimming too.

When range selectors are disabled, TimeSlider removes rangeKnob1 and rangeKnob2 and nulls them, but it never tells the slider line that there is no longer a selection. The line keeps the last selected range, and the dimmed overlays on either side of it stay visible. I could hide the dimmed elements directly, but the line already treats a range of 0 as "no selection". Calling sliderLine.setSelectedRange(0, 0) in the disable branch lets the line decide what to show, so nothing outside it needs to know about the dimming elements. A short comment will record why 0, 0 is used.

In TimeSliderTest, the existing case already selects a range and checks the positions and widths of the two dimmed elements. I'll extend that case: call setRangeSelectorsEnabled(false), then assert with UIObject.isVisible that both dimmed elements are hidden. That pins down that disabling clears the visual selection and does not just remove the knobs.